The dairy milk yield screen, step two of the feed flow, no longer builds. It still uses the old step-number type, the old name of the application's dependency container field and old header binding names. The project now uses the StateProgressBar library's StateNumber for the step header, and the application exposes its container as `dependencies`. The screen should build and behave exactly as before. It should still prefill the remembered count, show the computed average and select the matching feed. It should also run under the new feed-choice jobs test, which walks the whole flow.

The screen does two things. In onCreate it pulls the preference, translation and user services out of the application's dependency container. It sets the menu header title to resource 2131886359 and wires a TilapiaLinkListener on the header's clickable element. It sets up the drawer and marks the steps header as step TWO. If a remembered FeedTypeInputPreference has a non-null count, it prefills the denominator field with it. It then attaches an editor action listener and FeedTextWatcher instances (indices 0 and 1) to the two inputs. recalculateYield clears the result text and parses both inputs, letting the catch swallow the NumberFormatException from empty or non-numeric text. It bails out on a zero denominator, because float division would give Infinity. It only shows the rounded average and calls selectMatchingFeed when that average is not 0.

The trouble is that almost every name it uses has moved. The step enum now comes from com.kofigyan.stateprogressbar.StateProgressBar.StateNumber instead of steps.StepNumber. TorreRioApplication now exposes its container as `dependencies`, which is what the new test reads. The header bindings probably follow renamed view ids: result becomes titleText, numeratorInput becomes firstInput and denominatorInput becomes secondInput. In the menu header, title becomes cardTitle and actionButton becomes cardImage. ChooseFeedActivity and DairyRoughageSelectionActivity are being moved to the same names, so this screen has to follow or the build stays broken.

I could keep the old names alive with a local StepNumber enum that maps onto StateNumber, or with an alias field on the application. That would leave two vocabularies for the same thing and hide which names the layouts really generate. Pointing straight at the library type and the generated binding fields is smaller and matches the sibling activities. So I will only rename references and change no logic.

The one place a plain rename can go wrong is the pairing of the inputs. numerator has to become firstInput and denominator secondInput everywhere. That covers the parse in recalculateYield, the prefill from getCount(), the editor action listener and the two FeedTextWatcher registrations. Index 0 must stay on the second input and index 1 on the first. If I swap any of them, the ratio inverts or the remembered count lands in the wrong box, and it still compiles. titleText has to take both the clearing and the display of the average, so a stale value never remains after bad input. The zero-denominator guard, the swallowed parse errors and the rule that an average of 0 is not shown or selected all stay as they are.

Beyond the two sibling activities, I still need to check every other reader of the old container field and the old step enum. The layouts must really produce firstInput, secondInput, titleText, cardTitle and cardImage on these binding types. The hard-coded resource id 2131886359 is passed through unchanged, so I won't touch it here.

The test should drive the flow to this screen on seed data. It should check that the header is on step TWO and that a remembered count appears in the second input. It should type a numerator and denominator and check that titleText shows the rounded average and the matching feed gets selected. It should also confirm that a zero denominator, an empty field, or an average that rounds to 0 leaves titleText empty.